The root and tamper checks are hard to follow because their names do not say what they check. A method that scans the process memory map for frida markers is called `isFridaLoaded`. The per-check result type holds display text in a field called `status`. Several `Root` check methods carry names that probably describe something other than what their bodies do. Anyone reading the login or account-request screens cannot tell what is being checked. Each check should have a name that states what it inspects, and the result field should say it holds a message. Detection behaviour must stay exactly the same.

Today `RootDetector` builds one result object per check index inside a switch. Every case sets the object's `status` to either `passString` or `failureString` followed by the matching `detectionFailures` entry. Afterwards the code walks the list and returns true as soon as any entry's text contains "Failed". A static method named `isFridaLoaded` reads the maps file and looks for "frida" or "gadget". Cases 5 through 14 call `Root` methods such as `checkRunningApps`, `checkRunningServices`, `checkSuCommand`, `checkBusyBox`, `checkInstalledApps`, `checkDangerousApps`, `checkSystemProperties` and `checkWritableSystem`.

The problem is naming, not logic. `isFridaLoaded` sounds like it asks whether a library is loaded, but it only searches text in the maps file, so `isFridaMapsPresent` is the honest name. The result field called `status` actually holds human-readable text, and the final loop does a substring search on it. Calling it `message` on a type named `ScanResult` makes that clear. The `Root` method names probably drifted away from what their bodies do. I'm renaming them to names like `checkSuPaths`, `checkDangerousProps`, `checkWritablePaths`, `checkRootManagementApps`, `checkBusybox`, `checkSuExists`, `checkRwPaths` and `checkTestKeys`, after I read each body to confirm the new name fits.

I'm choosing renames over comments that explain the misleading names. Comments next to a call site drift the same way the names did. The callers in `LoginPage` and `WebViewAccountRequest` chain four checks with no comments at all. Names like `isFridaServerRunning`, `isFridaMapsPresent`, `isDeviceRooted` and `isAdbEnabled` make that chain readable on its own.

The main risk is quietly changing behaviour, so several things must stay exactly as they are:
- **Method identity per index.** Each index must still call the same underlying method under its new name. Case 5 must reach what used to be `checkRunningApps`, case 9 what used to be `checkBusyBox`, and so on. I'll check each mapping against the `Root` source rather than trust the names.
- **Static versus instance calls.** Cases 7, 9, 13 and 14 call statically on `Root`, while 5, 6, 10 and 11 use the `root` instance. Those shapes must be preserved.
- **Fixed cases.** Case 12 always passes, and case 8 fails whenever `exec` manages to start the command. Both stay untouched.
- **The aggregate rule.** It still depends on the literal "Failed" appearing in the message text. The comment about the resources having to contain that word stays true.
- **The maps check.** `isFridaMapsPresent` keeps its existing marker list and the same whole-file string search.

Other places have to change with this. The result class itself needs renaming, along with its field. The `Root` class needs its method renames, and every `RootDetector` method the two activities call needs its new name. `LoginPage` and `WebViewAccountRequest` must use the new names in the same nesting order as now. In the same sweep, helper names used by `LoginPage` and `ClickHandler2` are being tidied: `LocaleContextWrapper.createLocalizedContext`, `LocaleHelper.setEnglish`/`setArabic`, and `InsetsPaddingListener.throwRuntime`. I still need to look for any other callers of the old names across the project, including adapters that might read the old `status` field for display.

A test should fix the mapping from index to outcome:
- With a stubbed `Root` where exactly one check reports true, only that index's message carries the failure text, and the overall result is true.
- With every check false, every message equals `passString` and the overall result is false.
- Index 12 always yields `passString` regardless of the stubs.
- `isFridaMapsPresent` returns true for a maps string containing either marker and false otherwise.